The inspection code and the screens that listen to it each spell out the same broadcast action names, intent extra keys and preference keys as raw string literals, such as "selnetra.uuaid.action.REFRESH_DATA", "inspect_score" and "check_env". If any copy is mistyped or later edited in one place only, a broadcast silently reaches no receiver, or a saved score is no longer found, and nothing reports the mismatch. I want each of these names defined once and shared by every sender and receiver. The actual string values must not change, so saved preferences and existing registrations keep working.

Today CarInspection builds its broadcasts from inline strings. checkEnv, stopInspect, stopAndWait and the early-return path after the dialog all send "selnetra.uuaid.action.INSPECTION_INCOMPLETE". The environment check and the per-item progress loop send "selnetra.uuaid.action.REFRESH_DATA" with "check_env", "inspect_system" or "inspect_item". The finishing step writes "inspect_score" to SharedPreferences and broadcasts INSPECTION_COMPLETE with the same key. The constructor also reads and writes a "language" preference to decide whether the saved result file still applies. CarExaminingActivity and CarExamActivity match these strings literally on the receiving side, and OBDCarInfo spells out REFRESH_DATA and PROTECT_WARN literally on the sending side.

The problem is that the sender and the receiver only agree by coincidence of spelling. The same action string appears in many places across several classes. A single typo compiles cleanly and shows up only as a screen that never updates, or a score that reads back as -1. The project already has a Constant class that this code uses for thresholds and display types such as Constant.ETC_THRESHOLD and Constant.DISPLAY_ETC. That is the natural home for these names, and I don't see a reason to create a second place for them.

I am moving each string into Constant as a static final field, for example ACTION_REFRESH_DATA, ACTION_INSPECTION_INCOMPLETE, ACTION_INSPECTION_COMPLETE, INSPECT_SYSTEM_EXTRA, INSPECT_ITEM_EXTRA, INSPECT_SCORE_EXTRA, CHECK_ENV and EXTRA_LANGUAGE. I am then switching every use in CarInspection to the field. I considered keeping private constants inside each class. That would still let the sender and receiver drift apart, which is the whole problem, so the names have to live in one shared place. I am not changing any behaviour alongside this: the same intents go out at the same points, with the same extras and values.

The main edge case is persisted and externally visible data. "inspect_score" and "language" are SharedPreferences keys that are already stored on devices. The constants must hold exactly those strings, or an upgrade would lose the saved score. Worse, it would treat the stored language as missing, which deletes the InspectResult file. The action strings may also appear in manifest intent-filters, and CarExaminingActivity starts activities with INSPECTION_COMPLETE, INSPECTION_INCOMPLETE and START_INSPECTION intents, so those values must stay byte-for-byte identical. The Java side can use the constants, but any XML declarations still need a look to confirm they match.

Other files have to move in step. CarExaminingActivity, CarExamActivity and OBDCarInfo need the same replacement, including the PROTECT_WARN action and its "protect_warn_message" and "protect_dialog_dismiss" extras, and the "refresh_data_type" and "value1" keys. There may be further receivers or senders elsewhere, so I will search the whole project for remaining "selnetra.uuaid.action." literals and the bare key strings. A half-converted pair still works only while the values stay equal, which is exactly the fragility I want gone.

For tests, the most useful check asserts that each new constant equals the literal it replaces, especially the preference keys and action names. A renamed value would then fail loudly instead of silently breaking old installs. Beyond that, a round-trip test should pin down the broadcasts: one sent by CarInspection with REFRESH_DATA and the system and item extras should reach a receiver filtered on the constant and yield the same text. A score saved under the score key before the change should still be read after it.